SunriseRamp cannot yet serve the new ringing and sunrise flow. It still talks to the old alarm scheduler type. A sunrise activity also cannot pass it straight to a LaunchedEffect-style launch as a suspend block. The class should work against the current alarm controller and be directly launchable as a coroutine block, so the sunrise screen and timer stop path keep working with the new alarm code.

Today SunriseRamp holds a kind, a start time and two untyped fields. Kind 0 calls stopTimer on an AlarmScheduler from app.alarms.db with a WorkSpecQuery. Any other kind drives the brightness controller and the SunriseActivity. The scheduler role now belongs to alarms.AlarmController. ScheduleRunner and AlarmReceiver already cast their stopTimer arguments to (Timer) -> Timer, so the WorkSpecQuery probably needs the same cast here. Aliasing the import as AlarmScheduler lets me keep the existing constructors and body untouched rather than renaming the type throughout.

To make the class launchable, I'll have it implement suspend (Any?) -> Unit, with invoke simply calling run() and ignoring its argument. That mirrors how ScheduleRunner becomes a suspend function type. Callers in the LaunchedEffect form also pass a trailing Continuation, so I'm adding a four-argument constructor that drops it and builds kind 1. A test should pin that invoking the instance behaves exactly like run() for both kinds. It should also check that the continuation constructor yields the brightness path, not the timer path.